The settings view asks the application class whether the device has a large screen, while the related settings screens are being moved onto shared helpers. The view should take that answer from the shared launcher utility instead. Large screens must still hide the new-folder row and its separator and skip the more-apps lookup. Other screens must behave as they do now.

Today `SettingsView` calls `LauncherApplication.isLargeScreen()` in four places, two of which decide something. The first decides whether the new-folder row and its separator are set to `GONE` with no click listener, or wired up as usual. The second guards reading `showMoreApps` from `settings.isShowMoreAppPlusSign(...)`. The nearby settings code is being brought onto consistent helper names. This view should read the large-screen answer from `LauncherUtils` in `com.cmcm.launcher.utils`, so I import it and point both decisions there. I keep the branch structure unchanged because only the source of the answer should move.

There is also a bare `isLargeScreen()` call before the `if` whose result is discarded. It does nothing, so pointing it at the utility is harmless. The argument passed into `isShowMoreAppPlusSign` still reads `LauncherApplication.isLargeScreen()`. It only runs when the utility says the screen is not large, so it should agree if both helpers report the same thing. Whether they really do is worth checking. A test should pin down two cases. On a large screen, the row and separator are `GONE` and `showMoreApps` is not read from settings. On a normal screen, both stay visible and the value comes from settings.